The bull-bull bet panel has three display bugs. Odds with a fractional part show wrongly: 1.05 shows as "1:15" instead of "1:1.05". The first bet cell's pool info crashes the view when the pool amount is missing, while the other cells handle that. And if a press on the description (hint) button is interrupted, for example by a parent scroll taking the gesture, the hint overlay stays on and the double option stays off until the button is tapped again. All three should behave correctly so players see accurate odds, no crash and no stuck hint.

The odds subscription takes each (key, value) pair and writes "1:" plus the number into the betOdds text of the matching cell (b1, b2, b4, b5, b7, b8). To hide a trailing ".0" on whole numbers, it calls `replace(".0", "")` on the string form of the value. That removes every ".0" anywhere in the string. It works for "2.0" or "10.0", but "1.05" becomes "15" and "2.0125" becomes "2125". The real intent is to drop ".0" only when it ends the string, so I'll use `removeSuffix(".0")` in all six branches. "1.05" then stays "1.05", "2.0" becomes "2", and "10.0" becomes "10". A value such as "1.50" won't occur from `Double.toString`, so no other trailing-zero handling is needed here. Very large or very small doubles can print in exponent form, but odds shouldn't reach that range.

I could pull the formatting into a helper or a `DecimalFormat`, and the repeated branches suggest that. But the goal is a narrow fix, and keeping each branch's form lets the six lines stay uniformly readable. A shared formatter is a reasonable follow-up, not needed to fix the bug.

In the pool info block, b2, b4, b5 and the rest already compute `it.value.amount?.times(exchange)?.let { formatCompactCount(it, true) }`. Only b1 uses `amount!! * exchange`, which throws a NullPointerException whenever the server sends a b1 pool entry without an amount. That takes down the whole view update, or the app if nothing catches it. Making b1 match its siblings removes the crash and the inconsistency. When the amount is null, the `let` yields null and the StringBuilder appends whatever the sibling cells already produce in that case. Whether that text is acceptable for users still needs a look, but it applies equally to all cells and is separate from this crash. The `!!` on the currency lookup for `exchange` is unchanged. I'm leaving it, though a missing currency entry would still throw there.

The description button's touch listener sets the button selected, shows the hint and turns doubleOn off on press. It reverses all three only on `ACTION_UP`. Android delivers `ACTION_CANCEL` instead of `ACTION_UP` when a parent intercepts the gesture, when the window loses focus, or when the view is detached mid-touch. In those cases the hint stays visible and doubling stays disabled. Treating `ACTION_CANCEL` the same as `ACTION_UP` restores the state on every way a gesture can end. I considered also handling `ACTION_OUTSIDE` or moves beyond the view bounds, but the current behaviour is hold-to-show, and cancel is the missing terminal event. Whatever the listener returns for the press determines whether later events reach it at all, and that part stays as is.

Nothing else in the file needs to change for these three fixes. The other pool-info branches and the key strings remain the same. Callers of `TableState.instance.hintVisible` and `doubleOn` receive the same values as before, just in the additional cancel case.

Tests should pin down the odds string for inputs like 1.05, 2.0, 10.0 and 1.5: expect "1:1.05", "1:2", "1:10" and "1:1.5". Another should check that a b1 pool entry with a null amount no longer throws. A touch test should send down then cancel and confirm that `hintVisible` emits false, `doubleOn` emits true, and the button is deselected.